The landmark type constants in SensorMode are named by number (MODE_ONE, MODE_TWO, MODE_FIVE), so callers cannot tell which value means a plane, a point, or an unknown trackable. The values should be named for what they mean, keeping the same numbers, so hit-test code reads correctly.

SensorMode holds three public int constants with the values 1, 2 and 5. The names say only their number. In ArCoreProvider the meaning lives in a comment: planes get MODE_FIVE, points get MODE_TWO, and any other trackable gets MODE_ONE. I want the meaning in the constant names instead, so I rename them to UNSPECIFIED, POINT and PLANE. The values stay 1, 2 and 5, because LandmarkStruct stores value - 1 as a short, and a test compares that stored value. The private modes array lists modes 1 to 6 in order, so mode m sits at position m - 1. It takes the new names in the same slots. defaultMode, modeFour and modeSix stay as they are. Their meanings are still unclear, so I won't guess names for them.

The same kind of cleanup goes into AnchorKinds, where AUTO, REMOTE_ONLY and CAMERA_TEXTURE become the real constants and the numbered names are dropped. For the same reason, LandmarkStruct.setMode becomes setType. Every caller has to move to the new names: ArCoreProvider, its comment, and ArCoreProviderTest. The test should still check that a Plane hit stores PLANE - 1. That checks both the renamed constant and the unchanged number.